The category-tray view model no longer builds against the updated shared APIs. The remote-config holder, repository, error-flow factory, dispatcher contract, picker and tab state types, and tab widget model have all changed shape, so it still uses the old entry points, state names and tab fields. Bring it in line with the current APIs without changing what users see. Tab lookup by index, view-more visibility, reload-driven picker updates and tab selection should all work as before. Helper code that reads the default tab, tab cache, error flows and tab selection also needs access to them.

Right now the view model is written against names that no longer exist. It reads remote config through getBoolean and getInt on its config object and fetches pages with repository.fetchPage. It builds its two error flows with an untyped createDefaultSpec(). It overrides id as a property, and it matches on CategoryPickerState.Pending and Completed.widget. Tab state uses TabContentState.Loading and LoadedTabContent(widget). The default BffTabWidget is built from copyId, tabTemplate, seeMore and similar fields. Each of these has been renamed or reshaped, so this file has to follow.

Most of the work is direct substitution. The picker's pending state becomes CategoryPickerState.Loading, and the completed state exposes categoryPicker. Tab content states become Completed(tray) and Hidden. The dispatcher now wants getId() as a function. The error flows come from a typed factory: Int for tab errors and String for load errors, which matches the "Unable To load Tab" string that fetchTabItems emits. Config reads go through the holder's config.put(key, data), which returns the stored value with the given fallback. The name is unclear for a read, but the keys and defaults stay the same: false for the episode-nav flag and 3 for the view-more count. The default tab is rebuilt with the new field set, using empty strings, an empty list, false and nulls as before. Toggling selection becomes the companion BffTabWidget.withSelected(tab, selected).

One rename is not purely mechanical. On reload, the dropdown button used to carry selectedId, taken from the selected_year query parameter and left null when the parameter was missing. The data now has a title field instead, and it is not nullable, so I use temp.orEmpty(). A reload URL without selected_year leaves the title empty rather than null. I'll update the comment to say so.

TabStateCache used to take TabIdProvider(this, 0), which probably routes into TrayLambda's kind-0 body. That body now reads viewModel.getPickerState() and viewModel.defaultTab from outside the class. I could keep the provider indirection, but giving the cache a plain lambda makes the mapping readable where it lives. The lambda returns the tab at the index from the Completed picker's categoryPicker. It falls back to defaultTab while the picker is loading, when categoryPicker is null, or when getOrNull finds no tab at the index. For the other lambda and helper code, defaultTab, both error flows and selectTab move from private to internal, and tabStates from public to internal. pickerState itself stays private, and outside code goes through getPickerState().

The loadTab contract must not drift. Only an Idle tab is fetched, and it is marked Hidden before the fetch. On success it becomes Completed and view-more visibility is recomputed. On failure it stays Hidden, so it is never retried, which matches the old behaviour under the old name. A tab that is already Completed just recomputes visibility from its tray. getPickerWidget still returns null while loading. fetchTabItems still casts the success widget to BffMireDexItemsWidget and throws on a mismatch. The other call sites of the old names elsewhere still need a look.

Tests should cover several points. The tab lookup needs to return defaultTab for a loading picker, a completed picker with null categoryPicker, and an out-of-range index, and the real tab otherwise. selectTab should mark exactly one tab, or none for an out-of-range index, and store a new widget. A reload should set the dropdown title from selected_year, or to empty when the parameter is absent, while the picker shows Loading. loadTab should fetch only from Idle and leave a failed tab Hidden without refetching. The view-more threshold should hide the button for 2 items with a blank prevTrayUrl under the default of 3.